The level menu's key handler switches on bare numbers (2, 5, 8), so a reader cannot tell which key does what without knowing the MIDP game-action values. It should name the LEFT, RIGHT and FIRE actions instead, consistently with the other screens, while behaving exactly as it does now.

In `LevelMenuScreen.keyPressed`, 2 and 5 each toggle `selection` between the two buttons, and 8 acts on the current choice, for example popping the screen when `selection` is 0. Those numbers match the `Canvas` game-action values for LEFT, RIGHT and FIRE. The code passing `keyCode` in probably converts raw key codes to game actions first, so the numbers only work by coincidence of value, and the comment saying "Keys 2 and 5" hides that. I'll import `javax.microedition.lcdui.Canvas`, switch on `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, and reword the comment to name LEFT and RIGHT. Since the constants are compile-time ints with the same values, the case labels stay legal and behaviour does not change.

The same substitution belongs in every `InputListener` screen, including the UP and DOWN cases elsewhere. A literal 0 should stay 0 because `Canvas` has no named "no game action" constant, and only its comments need rewording. A test should confirm that LEFT and RIGHT still flip `selection` between 0 and 1 and that FIRE still triggers the chosen button.